On IBILead and the related query-expression classes, the single-valued association setters (setNamespace, setClassifier, setMember, setOffset and similar) do not behave like setters. Calling one a second time leaves the old link in place next to the new one. The matching getter reads back only the first link, so it can keep returning the old value. Each setter should replace the current value so the getter always returns what was last set. Otherwise, editing an existing query object silently leaves it in a wrong state.

Each setter in IBILead looks up its association by name through refOutermostPackage().refAssociation and calls refAddLink(this, newValue). Nothing removes a link first. The comment on setNamespace states this outright: no earlier link is removed. The getters return the first element of the association query. After two sets, both links exist and the getter probably returns the older one. The association also ends up holding stale links to the previous namespace, classifier, member or offset.

The fix I'm choosing is to call assoc.refRemoveLink(this, getX()) on the same association before adding, in every such setter. That reuses the getter to find the current partner, so I don't need to query the association myself or keep a cached field. Keeping a field would fight the existing design, where the value lives only in the association.

The edge case is the first call, when no link exists and the getter returns null. I still need to check whether refRemoveLink tolerates a null second end. The same goes for a null newValue, which would now remove the link and then add a link to null. Any duplicates left from earlier calls are not all cleared, because only the first-found link is removed.

The same pattern repeats in IBIParallelPeriod (which also has setLevel), IBILag, IBILastSibling, IBISapMemberValueRange and probably other sibling classes, so they all need the same change. The setNamespace comments need rewording too. A test should set each reference twice and assert that the getter returns the second value and that only one link remains for this object.